In Video_preview_activity, the local variables for the layout managers and adapters have generic numbered names. The name layoutManager1 is used in two different methods: once for the horizontal text font strip and once for the selected-images strip in setUpThemeAdapter. The text adapter is called adapter2. Readers can't tell which RecyclerView each object belongs to. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now the font-setup block builds a LinearLayoutManager called layoutManager1 and sets it to HORIZONTAL. It attaches that manager to textScroll. It then creates a TextAdapter_recycleview named adapter2 from fontValues with Temp_values.FrameType.TEXTS and 0, and sets it on textScroll. In setUpThemeAdapter, a second, unrelated layoutManager1 is created as a horizontal, non-reversed LinearLayoutManager. It is declared next to rvThemes, but rvThemes actually gets a fresh GridLayoutManager, and only rvSelectedImages uses layoutManager1. That placement makes it easy to think the manager belongs to rvThemes. The shared numbered name adds to the confusion.

I'll name each local after the view it serves. In the font block that means textLayoutManager and textAdapter. In setUpThemeAdapter it means selectedImagesLayoutManager. Moving the declaration closer to rvSelectedImages would also help. Still, a rename keeps the change minimal and makes the ownership clear on its own. Both variables are method-local, so nothing outside these methods refers to them, and no other code has to change. I'll still check that each old name has no other use later in the same method body before replacing it.

Nothing changes at runtime. The constructor arguments, orientation, item animators and adapter wiring all stay the same, so no new test is needed. A manual check that the font strip and the selected-images strip still scroll horizontally, and that the themes grid is unchanged, confirms the rename. Compiling also confirms that no stale reference to the old names remains.